The element screen and its helpers use their own callback interfaces (Consumer2, Action), so a Kotlin lambda cannot be handed to them directly. The same-cutoff row in ElementScreen has to wrap its opener in one of these types. Callbacks should be the standard Kotlin function types, so callers can pass plain lambdas.

Right now SameCutoff builds a ComposeScreenContent with kind 0 and wraps its open callback in a Consumer2 that casts the argument to Long. ComposeScreenContent's kind 0 body casts its second captured value to Consumer2. It also implements SuspendFunction3 rather than a plain three-argument function. Consumer2 and Action duplicate Function1 and Function0, and that forces every caller through an adapter. So I'm moving ComposeScreenContent and the click and toggle helpers (RelatedElementClick, ZoneToggleAction, CheckedChangeWrapper, ZoneListRestarter, ViewParentGetter, v, ApproveEmployeeCallback) onto Function1, Function0 and Function3. I could keep Consumer2 and make it extend Function1, but that would leave two names for one concept.

Once the kind 0 cast expects Function1, SameCutoff can pass a plain lambda typed Any? that still casts to Long, and the Consumer2 import goes away. Any other place that still constructs or casts to Consumer2 or Action needs a look, because a leftover cast would fail at runtime with a ClassCastException. A test should open an element through the same-cutoff row and check that the id reaches open unchanged.